Every request that sends a PlatformType to the server writes the platform value by hand, and it is written differently in different screens: 2, 2L or Long.parseLong("2"). If the platform identifier ever has to change, someone must find and edit every call site, and one that gets missed will report the wrong platform. We want one shared definition that every request uses.

Today the scheduling screen (ChoiceTimeActivity) builds two JSONStringer payloads, one keyed with DoctorUserId and one with PbId and RecordId. Both pass 2L for "PlatformType". Other activities, such as DoccenterAct, OrderListActivity, OrderFinishActivity, InterviewsIntroduceActivity and InitActivity, pass the same value as an int literal, as 2L, or as Long.parseLong("2"). JSONStringer writes all of these as the number 2, so the server currently sees the same thing everywhere. The real issue is duplication, not behaviour. I'll point every site at one constant in the shared common constants class, HKAppConstant, and add the import to each file. I'm not passing the value through each request builder, because the platform never varies per call.

Edge cases: the constant has to keep serializing as the plain number 2. If it were a String it would go out as "2", which changes both the JSON and the MD5 that Encryption computes over it. I still need to check how the constant is declared. The other request builders need the same edit. A test should compare the JSON string before encryption for one request from each screen and confirm it matches the old output exactly.